The rotation checks each test whether a small delta counts as "essentially zero" through their own differently named helpers, so the checks can disagree about the same value. All of them, including this text indicator check, should share one near-zero test so they behave the same way.

Today this check sets ex1 to thresholdA when yawDelta is positive, passes TimeUtil.isSuspicious and pitchDelta exceeds maxRatio; otherwise ex1 is zeroIndex. ex2 works the same way, with pitchDelta and yawDelta swapped, minRatio as the bound and limitIndex as the value set. The other rotation checks ask the same question through TimeUtil.isInvalid, TimeUtil.check, TimeUtil.matches, MathUtil.isValid, MathUtil.isSuspicious and MathUtil.isNearZero. That makes it hard to be sure they share one tolerance. I will point every caller at TimeUtil.isNearZero, the name that says what is tested, rather than keep isSuspicious, whose name does not say that.

Here only the helper call changes. The strict > 0.0F guards and the maxRatio and minRatio comparisons stay. I still need to confirm that isNearZero uses the same tolerance that isSuspicious used. If it does not, small deltas near the edge will flag differently. Once no callers remain, the old helper can probably go, but that needs a look. A test should feed a tiny positive yawDelta with pitchDelta above maxRatio and expect thresholdA. It should also cover a larger yawDelta, a zero yawDelta and a pitchDelta at exactly maxRatio, and expect zeroIndex for each. The ex2 path needs the mirrored cases.